Several helpers in this utility file misbehave. On devices whose locale uses a comma as the decimal separator, the two-decimal rounding helper breaks, so VIP day prices fail to show. Saving an image reports "保存成功" even when the file could not be written. The gallery refresh on Android N and later asks for a file-provider authority that cannot match, and some streams are left open. When picking several images, one failed compression means the caller's callback never runs. Each of these should behave correctly: prices on any locale, honest save feedback, and a callback that always arrives.

getNoMoreThanTwoDigits builds a DecimalFormat("0.##") with the default locale, floors the value, and reads the string back with toDouble. On a German device the formatter writes "0,99", which toDouble cannot parse. I could replace the formatting with BigDecimal arithmetic, but the smallest change that keeps the current FLOOR behaviour is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. The rounding mode and pattern stay as they are.

saveBitmap2SelfDirectroy returns nothing. A FileNotFoundException or IOException is printed and swallowed, the gallery refresh still runs on a file that may not exist, and saveImage shows the success toast regardless. I want the function to return a Boolean: false from either catch, with no refresh, and true after refreshSystemPic. saveImage then shows the toast only on true. I also move the stream into use {} so it closes even when compress or flush throws. Before, close was only reached on the happy path.

In refreshSystemPic, the authority passed to FileProvider.getUriForFile is the literal "{applicationId}.fileProvider". That placeholder is only expanded in the manifest, not in Kotlin strings, so it can never match a registered provider. I'll build it from context.packageName plus ".fileprovider". That casing still needs checking against the provider declared in the manifest, because a mismatch would make getUriForFile throw. In insertPicInAndroidQ, the finally block closes os but not inputStream, so I close that too with a null-safe call.

selectPic counts finished compressions in hasCompressCount and calls callBack when the count equals source.size. Only the success path appears to increment it, so any onError leaves the batch one short forever. I'll have onError also increment and run the same completion check after notifying call with a null result. Failed images are simply missing from compressPaths. If every image fails, the callback receives an empty list, and callers should probably be checked for that case. The comment describing the old behaviour needs rewriting, as do the comments on the save path.

For tests, a Robolectric test with Locale.GERMANY set as the default should open the VIP screen and assert that a day price like "0.99元/天" appears, restoring the locale afterwards. Beyond that, it would be worth checking that a failed write leads to no toast and no refresh, that a selection batch with one failing compression still reaches the callback with the remaining paths, and that getNoMoreThanTwoDigits floors negative values as its comment describes under any locale.